The test suite REST DTO carries less information than its siblings. Clients reading a test suite cannot get its team area or team area name, its versionable state, current state or draft item identifiers, who created it, its priority, where it was copied from, its copy root, the artifacts copied from it, its execution variables, its e-signature records, or the summaries of the test plans it belongs to. Test cases and test plans are gaining comparable data, and test suites should offer the same so that web clients can show and round-trip this data the same way for every artifact type.

TestSuiteDTOImpl is an EMF object that extends EObjectImpl. It dispatches reflective access through eGet, eSet, eUnset and eIsSet switches keyed on integer feature IDs, starting at case 0 for archived. Its existing state packs flags into a bit mask, and the class comment says that mask can hold up to 31 attributes or references. Features 0 through 30 are therefore already in use, so the new properties start at feature ID 31 and run through 43. Until they exist, generic EMF code such as serializers and copiers cannot reach this data on a suite at all.

The new features need to be plain fields, not part of the existing bit-field scheme. That scheme is already at its stated limit, so I use plain fields. For teamArea, teamAreaName and versionableStateId that means a String field, and for currentStateId and draftItemId a UUID field, each with a null EDEFAULT constant. createdBy (ContributorDTO), priority (ArtifactPriorityDTO), copiedFromArtifact and copiedRootArtifact (CopiedArtifactLinkDTO) become single-valued references with ordinary setters. Each setter fires a Notification.SET carrying its literal feature ID when eNotificationRequired() is true. I use literal IDs because the rest of this class already uses them. The summary DTOs that extend HelperImpl add EOFFSET_CORRECTION to their IDs instead, and that offset has no place here.

The multi-valued features are executionVariables, eSignatureRecords, copiedToArtifacts and testPlanSummary. Each is created lazily as an EObjectResolvingEList with its own ID. These are non-containment references. A suite should not own the test plan summaries or copy links it points at, so I need no eInverseRemove handling and no containment list. In eSet the lists are cleared and then refilled from the incoming Collection, and eUnset only clears them. eIsSet checks null and isEmpty on the field directly, not through the getter, so a reflective query never creates an empty list as a side effect.

On edge cases: eIsSet for the String and UUID features uses the usual EDEFAULT-null comparison, so a value set back to null reads as unset. The reference features count as set whenever they are non-null, and eUnset resets each one to its default or null. I place the new cases ahead of the existing ones in each switch. Order does not matter to the switch, but it keeps the new IDs grouped together, and the existing cases and their default fall-through to super stay as they are.

Several other things have to line up with this. The TestSuiteDTO interface must declare these getters and setters, the RestPackage metadata must define the features with IDs matching 31 to 43 and the right types, and the feature count for the class must grow to match. All of that still needs a look. ArtifactPriorityDTO, CopiedArtifactLinkDTO, ESignatureRecordDTO and TestPlanSummaryDTO need new imports. ContributorDTO, UUID, VariableMapEntryDTO, EObjectResolvingEList and Collection are probably imported already, but I should confirm before compiling. The same kind of extension is happening in TestCaseDTOImpl, TestCaseSummaryDTOImpl and TestPlanSummaryDTOImpl, so the property names should stay consistent across them.

A test should set each new feature through eSet and read it back through both the typed getter and eGet. It should check that eIsSet flips from false to true and back after eUnset. It should confirm that calling eIsSet on an untouched list feature leaves the field null. With an adapter attached, it should also check that each setter's notification reports the expected feature ID, so that any mismatch with the package metadata shows up. Finally, it should make sure the existing features 0 to 30 still behave as before.